SettingsStore carries several alias getters that only forward to another getter, such as getPrivateDir for the hidden folder and getRemoteConfig for the config. Two names for one value make callers inconsistent and harder to follow. Remove the aliases and have every caller use the canonical getters.

In ItemClickListener the row menu reads the private folder through getPrivateDir, and the "cfg_service" case reads the config through getRemoteConfig. Both are one-line forwarders in SettingsStore: getPrivateDir returns getHiddenDirectory and getRemoteConfig returns getConfig. Other forwarders, getSecondaryDirectory, getAudioDir, downloadLabel and downloadPath, add nothing either. I could keep them and mark them deprecated, but that keeps both names alive. Removing them is cleaner, since every one returns exactly what its target returns, so callers behave the same after the switch.

Here I point privateDir at getHiddenDirectory and the services lookup at getConfig. The lazy loading of config inside getConfig is untouched. Every other caller must move too or the build breaks: MoveToPrivateAction, HomeListBuilder, HomeListLoader, ConvertToAudioAction, SwitchRunnable and the HomeScreenTest setup. The existing test that moves a file between the public and private folders should keep passing, with the menu label chosen by the same path comparison.